The lexicon search misses entries whose titles carry capital letters. Typing a lowercase or capitalised word never finds a title that starts with an uppercase letter, for example. The search should match regardless of case, so that users find the terms they type.

In performFiltering, the filter lowercases the typed constraint with Locale.FRANCE. It then checks whether each ImctreeItem title, taken as stored, contains that text. Because only one side is lowercased, any title containing uppercase letters can only match a lowercase fragment of itself. A capitalised word in a title is never found by its first letter. The existing comment even admits the match is case-sensitive against the titles. The fix is to lowercase the title with the same French locale before the contains check. That makes both sides agree and gives a case-insensitive substring match. Lowercasing both sides keeps the existing substring semantics. Using the same locale on both sides avoids mismatches on accented capitals. I also update the comment so it describes the new behaviour.

The grouping by letter into the TreeMap stays as it is. A test should type a lowercase fragment and an uppercase fragment of a capitalised title and check that the filtered list shows that entry.